Coroutine plumbing is routed through an opaque helper, O1.z_2, with single-letter methods such as k, h, b and p. When a queued task fails inside TaskRunner, it is unclear what happens to the exception. The calls should go to the named kotlinx.coroutines APIs so the behaviour is readable and easy to check.

Inside the loop, TaskRunner runs payload as a Runnable and catches any Throwable. It passes the throwable to O1.z_2.k(e, w1.j_2.d), then pulls the next task from the source queue and stops once queue.m() returns null. The behaviour is fine; the call site is not. The comment can only say the error "goes to O1.z_2.k", which tells a reader nothing. The same helper also stands in for hex addresses, job cancellation and launch elsewhere, so I am replacing those uses as one sweep.

The matching named API is CoroutineExceptionHandlerKt.handleCoroutineException(context, exception). It takes the context first, so the arguments swap order: w1.j_2.d becomes the first argument and e the second. That reversal is the easiest thing to get wrong. I keep the catch-all and the continue-on-failure loop as they are and update the comment to name the handler. A test should throw from one task and check two things: the handler receives that throwable with the w1.j_2.d context, and the next queued task still runs.